The user's asset summary always shows zero coins. Today's coins, the current balance, total credited coins, accumulated withdrawal requests and accumulated invite rewards all read as 0. This holds no matter what the server returns. Any values stored on the asset info object are silently dropped. The wallet and asset screens need to show the user's real balances, and the values must survive when the object is passed between screens as a Serializable.

In AssetInfoBean, every setter for the coin fields has an empty body. So creditApply, totalCreditCoinNum, currentCoinNum, todayActualCoinNum and inviteIntegral are never assigned. Every getter returns the literal 0 and never reads its field. Even if a JSON mapper fills the fields directly, the UI still reads zeros through the getters. That is the root of the all-zero display. The fix is plain field-backed accessors: each setter assigns this.field, and each getter returns the field. This matches the pattern the sibling beans follow, such as ExchangeSuccessBean and PersonlMainInfoBean, which also gain real fields and accessors. Other fields in this class sit above these accessors and are probably fine, but I'll check them.

The ints default to 0, so an unset field still reads 0. That is a reasonable default and no null handling is needed. What else changes: the sibling beans get real fields, and callers that worked around the zeros probably need a look. A test should set each field to a distinct non-zero value and assert the matching getter returns it. It should also round-trip the bean through Java serialization and deserialize it, then confirm the values survive.